The generated message classes such as LogoutRequest call helpers on GeneratedMessageLite and its Builder through short names whose meaning is unclear (N90, ca0, xa0, Da0 and similar). They also build their message info by constructing RawMessageInfo directly, and each class carries its own marker type for the builder constructor. This makes the classes hard to read and review. It probably also ties them to something other than the ordinary protobuf-lite runtime API. The classes should build and behave against the standard protobuf-lite API, keep their public methods unchanged, and share one marker type across all messages.

Today LogoutRequest does the usual protobuf-lite work with names I can't read at a glance. newBuilder casts the result of DEFAULT_INSTANCE.N90() to Builder. Every static parse overload forwards DEFAULT_INSTANCE and its arguments to a different two- or three-letter static on GeneratedMessageLite: Da0, Ea0, xa0, ya0, Aa0, Ba0, Ca0 and Ia0. The Builder's clear and set methods call ca0() before touching this.instance. In dynamicMethod, BUILD_MESSAGE_INFO does `new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"terminationCode_"})`. NEW_BUILDER calls `new Builder(null)`, which lands on a constructor that takes a LogoutBuilderMarker only so it can be told apart from the no-arg one.

The cause is simply that these calls don't use the names the protobuf-lite runtime publishes. From the call shapes the mapping is clear enough. N90 is createBuilder. ca0 is the copy-on-write step a lite builder runs before it mutates its instance, so it becomes copyOnWrite. The Da0/Ea0 pair are the delimited parses, with and without a registry. The rest are parseFrom overloads taken apart by parameter type. RawMessageInfo is probably not meant to be built from generated code outside the runtime package. The protected static newMessageInfo gives the same info from the same three arguments, so BUILD_MESSAGE_INFO should call that instead.

I prefer the runtime names over adding local wrappers or a compatibility subclass that keeps the short names alive. Wrappers would leave every message class reading the same as now, and they would add a layer the runtime already covers. Since GeneratedMessageLite overloads parseFrom on InputStream, ByteString, byte[] and CodedInputStream, each with and without ExtensionRegistryLite, Java resolves the right overload from the argument types. The one thing I have to be careful about is keeping delimited calls delimited. Da0 and Ea0 must become parseDelimitedFrom, not parseFrom, or a length-prefixed stream would be read as a raw message. The ByteBuffer overloads and any parseFrom(byte[]) without a registry still need a look, to make sure they also go through the standard entry points.

The marker type deserves its own thought. Every message has its own one-off class (LogoutBuilderMarker, StrategyTypeDefinitionMarker, ResponseBuilderTag) whose only job is to make `new Builder(null)` pick the one-argument constructor. One shared marker type in the markers package does the same job and removes a class per message. `new Builder(null)` stays unambiguous as long as Builder has just one single-argument reference-typed constructor, and I should check that in each class. The parameter name in LogoutRequest can stay as it is; only the type changes.

The same rewrite has to happen in the other message classes. These include the second LogoutRequest, StrategyTypeDefinition and MarketSymbolsFromMarketResponse. In that last one the builder also reads the instance through a field named u, which should become this.instance like everywhere else. Imports that no longer have any use, such as RawMessageInfo and the Utf8Decoder import in some files, should go. I'll grep for any remaining short-named calls so nothing still depends on the old names.

A test should pin down behaviour through each public entry point rather than internals. Build a LogoutRequest with a termination code, serialise it, and parse it back through every parseFrom overload. Also write it delimited and read it with both parseDelimitedFrom variants. Each time, check that the termination code comes back intact. The test should also cover copy-on-write: after building a message, calling setTerminationCode or clearTerminationCode on the same builder must not change the message already built. Finally, newBuilder() should give a builder whose build() equals defaultInstance(), showing that the NEW_BUILDER and BUILD_MESSAGE_INFO paths still work.